The home-screen test for the main tabs no longer matches what the app shows. The contacts page labels each department with its member count, such as "校领导(2)", so looking up the bare name finds no row. Row lookup also only sees items bound when the list is laid out from its top, so anything further down is reported missing. Scrolling to the end jumps straight to the last position instead of scrolling the way a user's finger does. The test should find rows wherever they sit and scroll realistically, so it checks real behaviour rather than failing for test reasons.

Today `row` lays the list out at position 0 and searches only the views bound there. `tap` already does something better: it steps through every adapter position, lays the list out at each one, and stops at the first match. `scrollToEnd` calls `layoutAt` on the last item index, which moves the list there in one jump. The contacts assertions look for "校领导" and "教务处", but the department rows show a member count after the name. `AppDriver.findText` probably matches the whole text, so those lookups fail.

For the lookup I make `row` walk the positions the same way `tap` does and return null if nothing matches. Then `tap` just calls `row`, climbs from the found view to the direct child of the `RecyclerView`, and clicks it. That removes the duplicated loop. `tap` also no longer needs `throws Exception`, and it still throws an AssertionError with "no item" plus the text when the row is missing. I prefer searching over every position to adding a second helper, because `row`'s callers shouldn't need to know where on the list an item sits. Laying out once per position is wasteful, but these lists are short and it stops at the first hit.

For `scrollToEnd`, jumping to the last index binds the last row but probably skips whatever reacts to real scrolling, such as a load-more scroll listener. So I lay the list out from its top and then call `scrollBy` one list height at a time while `canScrollVertically(1)` is true. The loop is capped at 50 steps so a list that keeps growing can't hang the test. One edge case: if `getHeight()` were 0 the loop would do nothing useful, but the list has been laid out by `layoutAt(rv, 0)` just before, so it should have a height.

In the test itself, I update the contacts expectations to "校领导(2)" and "教务处(3)". That pins down that each department row shows its name with the member count, while the other assertions stay as they are. I still need to check the other callers of `row` and `scrollToEnd` to make sure the new behaviour doesn't change what they assert.